The writeToParcel code in SignInButtonConfig goes through a helper class whose method names (OooO00o, OooOO0O, OooOo, OooO0O0) say nothing about what they do. A reader cannot tell which call opens the header, which writes an int, and which writes an array without looking up the helper. It should read in terms of named safe-parcel write operations, like the other parcelables being moved over. The wire format must stay exactly the same.

Right now SignInButtonConfig.writeToParcel calls o000.OooO0O0_2 in a fixed pattern. It opens a header and keeps its start position. It writes field 1 from the version field directly, and fields 2 and 3 from OooOO0o() and OooOOO() as ints. It writes field 4, the Scope array from OooOOOO(), as a typed array using the caller's flags and false. It then closes the header with the saved position. The other parcelables moving in the same direction confirm the mapping. OooO00o is beginObjectHeader, OooOO0O is writeInt, OooOo is writeTypedArray, and OooO0O0 is finishObjectHeader.

I'll import SafeParcelWriter and swap each call for its named counterpart. Field ids, argument order and the false flag stay as they are, so the bytes written do not change. I won't touch the getters or the CREATOR (OooOo_2), since their ids must keep matching what is written. Field 4 can be null when the public constructor built the object. Whether writeTypedArray with false accepts null the same way the old call did still needs a look. A round-trip test through CREATOR should check all four fields, including the null-array case.